In the WAP-detection helper in Utils, the local variable that holds the preferred APN name is called `Proxy`. That name is misleading, since the value is an APN name and not a proxy. The capital letter also breaks Java naming style, and the name can be confused with a class. It should be renamed so the code reads clearly. Behaviour must stay the same.

When the active network is not Wi-Fi, the method queries content://telephony/carriers/preferapn. It reads column 0 of the first row into a local named `Proxy`, trims and lowercases it, and sets result to true if it equals "cmwap", "3gwap" or "uniwap". Those values are APN names, so `Proxy` misdescribes what the variable holds. As a capitalised local it also looks like a type, and it could be mistaken for a proxy class used elsewhere.

I'm renaming it to `apn` at its declaration and at every use inside the cursor block. That covers the assignment, the null check, the trim/lowercase step and the three equals comparisons. Adding a constant or moving the comparison into a helper would be a bigger change than a naming fix needs. Because the variable is local, nothing outside the method is affected. The null guard and cursor handling stay exactly as they are, so any existing test of the WAP-detection result should pass unchanged.